Live TV has two remote-control problems. The stream quality the user picked in settings is not used when the screen opens: the first channel plays at the default quality and the saved choice only applies later. The number keys 0–9 also do nothing, so viewers cannot type a channel number the way they would on a normal TV. On launch, playback should use the stored stream mode. Pressing digits should tune to that channel, and an unknown number should show the channel error.

In the LiveTvView constructor, mStreamType is read from the "channel" preferences under "pref_key_stream_mode" only near the end, after the dialog-dismiss receiver is registered. Until then it keeps its initial value. Something set up earlier in the constructor, probably the player controller or the channel loading, likely starts the first stream using mStreamType before the stored value is read, so a launch plays the default mode. Reading the preference right after mPrefs is obtained fixes the order without changing how it is parsed: a string of digits is parsed, an empty string also matches "\\d*" and makes Integer.parseInt throw, and anything else falls back to 1. I should check that nothing before mPrefs uses mStreamType.

For digits, the key handler's switch sends anything it doesn't list to the default branch, which sets handled to false, so KEYCODE_0 through KEYCODE_9 are ignored. Channel-number entry belongs with the channel info overlay. I'll route all ten keys to mChannelInfoView.inputChannel, passing this and keyCode minus KEYCODE_0. This relies on the key codes being consecutive, which saves ten separate branches. Whatever inputChannel does still needs a look: joining digits typed in quick succession, and showing the error when a number matches no channel.

Tests should cover both fixes. With the stored mode set to "2", the first stream after a relaunch should use the matching bitrate. Pressing 2 should play channel 2. Pressing 0 then 3 quickly should play channel 3. After pressing 9 and waiting 1.5 s, the screen should show channel_error and stay on channel 3.